Sign-in failures reach Dart as generic exception replies: the error code is the Java class name, and the real code, such as sign_in_canceled, is buried in the message text. Dart callers need the standard three-part reply of code, message and details, so they can branch on the code.

Right now SignInPlugin reports a canceled sign-in, a missing account and a concurrent signIn as IllegalStateException with the code prefixed to the message. The channel turns these into a reply of the exception class name plus "java.lang.IllegalStateException: sign_in_canceled". The Dart side has to parse strings to tell a cancel from a failure. I'll raise FlutterError with a proper code, a readable message and null details. That gives replies like ["sign_in_canceled", "The sign-in was canceled", null]. Throwing FlutterError in signIn for concurrent-requests should serialize the same way, but I should check that the thrown path and the onError path both encode it the same. The "needs a foreground activity" case can stay an IllegalStateException, since it is a programming error and not a user outcome.

The picker's already_active error has the same problem, so it should get the same treatment. In the SignInTest, the cancel case should assert the exact reply, and the concurrent case should assert that the reply starts with the concurrent-requests code.